The test suite duplicates small helpers across test classes. For example, the driver home screen test keeps its own check for a showing progress dialog. These checks should live in the shared test harness so every test uses the same one. The vehicle unit card-download test must keep compiling and reading clearly once that harness exposes more.

HomeActivityDriverTest has a static progressShowing that scans ShadowDialog's shown dialogs for a visible ProgressDialog. I'm moving callers to a shared version on the harness object h, so the local copy and its ProgressDialog import go away, and the network-error test calls h.progressShowing() instead. Other test classes that need the same check can then reuse it instead of copying it. The new helper's exact home and body still need a look in the harness. In VehicleUnitTest, the driver-card download test collects every DownloadTachoCableUSBCP210x.Status passed to onStatusChange into a synchronized list named statuses. It then asserts that the loaded bytes equal the card and that GENERALERROR never appeared. As the harness grows, a local called statuses would probably shadow or be confused with a status-related name now reachable in the test. So I'm renaming the local to reported.

That is a rename only. The list is still Collections.synchronizedList, because the listener runs off the test thread. The await on loaded, the 30 timeout and both assertions stay as they are, so the test still checks that the download finishes without a general error. I'll build the whole test tree to catch any other class still calling the removed static progressShowing.